The view-binding classes refer to a debouncing click listener under the name `DebouncingClickListener`. That is not the class the ButterKnife runtime provides: its debounced click base class in `butterknife.internal` is `DebouncingOnClickListener`. One binding, in `SalePicActivity`, even imports from a separate `binding` package. As things stand, these bindings do not resolve against the library. Every binding should reference the real ButterKnife class so the project builds and each bound click (back, search, filter, select-all and the rest) keeps its debounced behaviour. Double taps should still call their handler only once.

In `WaitAuditClientActivity_ViewBinding`, five click targets get an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`. They are select-all, the outside-click background, back, client search and open filter. Each one overrides `doClick(View)` to call the matching method on `target`. The same pattern recurs across the other binding classes, including dialogs, fragments and activities. The class ButterKnife actually ships is `DebouncingOnClickListener`, so the import probably fails to resolve. The abstract `doClick(View)` method the subclasses override matches that class, which means only the name is wrong.

I will rename the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick` bodies, the stored views kept for unbind, and the resource ids stay as they are. I could add a local `DebouncingClickListener` shim instead, which is roughly what the `binding` package in `SalePicActivity_ViewBinding` looks like. I am not doing that, because it duplicates library code and leaves the bindings out of step with what ButterKnife expects. In that file I will also move the `Utils` import to `butterknife.internal.Utils`, so it uses the library helper rather than the local one. The `binding` package's `Utils` still needs a look to confirm it is equivalent before anything depends on removing it. Comments that name the old class, as in `ProcessCommentFragment` and `ProductInfoAnalysisFragment`, should be updated too. Files beyond these probably carry the same pattern, so I will search the whole project for the old name.

The real check is that everything compiles. A useful test inflates one of these bindings and fires two performClick calls back-to-back on a bound view. It should assert that the target method runs once, then runs again after the debounce window. It should also confirm that unbind clears the listeners.